When a second main screen opens while port 20110 is already taken, it stops early in onCreate. Later lifecycle calls then crash. Destroying it throws because a receiver was never registered, and resume and pause probably touch a sensor manager that is null. Such a screen should start, resume, pause, stop and be destroyed cleanly.

Today MainActivity.onCreate returns right after _serverManager.Start fails, before setting up the layout, sensors, service or receiver. onResume still calls sensorManager.getDefaultSensor and onPause still calls unregisterListener. onDestroy unbinds the service and unregisters mGattUpdateReceiver, neither of which was set up. The test in WebSocketBridgeTest shows the symptom: it only calls destroy on the second activity and swallows the IllegalArgumentException. I guard each of those callbacks with a null check on sensorManager. That field stays null exactly when onCreate stopped early, so it marks the half-built state without needing a new flag. I place the check after the super call and the MobclickAgent calls so analytics and framework bookkeeping still run.

The test should stop tolerating the exception. It should drive the second controller through start, resume, pause, stop and destroy with no catch. It still asserts that webMain is absent, so the early return in onCreate remains visible.